The login-manager flow is being reworked so that its steps run as an ordered task list, and the action interface the proxy wraps has been reshaped along the way: the request-type and server-update calls now go by different names, and the address-success callback now passes a read-only list of server addresses. The proxy no longer compiles against that interface. It needs to follow it again while keeping its timing logs, its timeout handling and its release behaviour exactly as they are.

The proxy asks loginManagerAction for its request type in four places. In calTime it decides when to log and reset totalTime: at LOGIN for type 0 and at ENTER_MEETING_ROOM for type 1. In the step-success handler, a when on the type decides whether stopHandler runs. In the delayed runnable started by startEndTime, it falls back to 0 when there is no action, then cancels the meeting and passes the type to releaseFlow. updateServer simply forwards to the action. The reworked action now exposes getRequestType and updateServerConfig, so every one of these call sites has to move to the new names, with the same conditions and the same 0 fallback.

The inner callback's onAddressSuccess currently takes a MutableList<ServerAddress>. The interface it overrides now declares a plain List, so the override has to match or it stops being an override. The proxy only passes the list on to loginManagerCallback.onAddressSuccess and never changes it, so a read-only type costs nothing here. I still need to check that the outer callback's signature accepts a List as well. Making inputPassword and roomLockedWaiting default to empty bodies in LoginManagerCallback means proxy-side implementers no longer have to stub them, and nothing in this file depends on that.

I am keeping this a straight rename. The proxy's logic should not change in the same step as the move to the task-list flow. Tests should check that totalTime is logged and reset only at LOGIN for type 0 and only at ENTER_MEETING_ROOM for type 1. They should check that stopHandler runs only on the final step for each type, and that the end-time runnable passes 0 to releaseFlow when loginManagerAction is null. Every other action implementer probably needs the same renames too.